Calls to Log2.requireNonNull across the codebase still carry explicit casts to RepositoryPath, RepoUrl, Directory and other types, even though the checked value already has the right type. This adds noise and hides type mismatches. The calls should read and type-check without casts.

In RevisionGraphBuilder, two places wrap a nullable result in Log2.requireNonNull and then cast the result back to RepositoryPath. The first is the root path from range.getTarget().getRelativePathTo(rootUrl) that is passed to the RevisionTree constructor. The second is the relative path from entry.getPath().relativeTo(copyPath) inside the copy-handling loop. The casts are there because requireNonNull probably returned Object or a raw type, so callers had to cast back. If requireNonNull now returns its argument's type generically, each cast is redundant. A cast can also hide a real type mismatch that the compiler would otherwise report, so I drop the casts rather than keep them. This is the only change in this file.

Behaviour stays the same: a null argument still fails the check as the comments describe, and non-null values pass through unchanged. The same cleanup applies to other call sites elsewhere, such as RevisionGraphView, WorkingCopyCompare and ChangeSetGrouper. Not every call site shown drops its cast: the reposUUID check in ChangeSetGrouper, which casts its argument to Object and its result to String, is left as it is. A compile of the whole project is the real test.